MyAccountActivity has several local and field names that break Java naming conventions or say nothing about their purpose. The registered-user id field is called MyId. A local Intent variable shadows the Intent class name. The parsed age is held in a capitalised Age. checkFields() returns its result through a bare i. This makes the profile screen harder to read and review, and it matches a wider cleanup of naming elsewhere in the app. The wanted outcome is conventional, descriptive names with no change in behaviour.

At present the activity keeps a private int MyId. LoadPreferences() fills it from sharedPreferences under the "MyId" key, and when it is non-zero, that method removes the login spinner from its parent LinearLayout. onCreate declares a local named Intent of type Intent only to read the "update" boolean extra. The age picker parses myAge's text into a local called Age. checkFields() collects its error in i, which ends up as 0 or one of the string resource ids empty_name, empty_age or wrong_name.

None of this is a bug, but the names make the code harder to follow. A variable spelled exactly like its class is confusing. Capitalised locals look like types or constants. And i suggests a loop counter rather than an error code. I rename the field to myId, the age local to age, and i to errorCode. The one-shot Intent local goes away entirely: I chain getIntent().getBooleanExtra("update", false), because nothing else uses that variable and inventing a new name for it adds nothing.

I have to be careful with myId. Only the Java field changes. The preference key string "MyId" must stay exactly as it is, or existing installs would read 0 and treat registered users as new, bringing the login spinner back. The debug log text "MyId!=0" is harmless to leave. MyId is private, so no other class can refer to it, but I still search this file for every use so none is missed. The checkFields contract stays the same: 0 means valid, otherwise a string resource id for callers to show.

The same cleanup runs through other classes: show2 becomes showAgeRangeDialog, the typing handler's misspelled name is fixed, the Vibrator field and a birthday local are renamed, and the misspelled intent helper in PacketDecoder is corrected. For this file, a test should confirm that checkFields still returns the same codes for an empty name, an empty age and a name with an underscore. It should also confirm that a stored non-zero "MyId" preference still removes the login spinner, and that the "update" extra is still read with a default of false.